The profile test suite still has a test that opens settings, taps the feedback row and expects the feedback screen. The feedback entry from settings is going away, so this test and its reference to the feedback activity should be dropped to keep the suite compiling and meaningful.

In ProfileTest, feedbackFromSettings opens the settings row through openRow with R.id.rl_three_set, clicks R.id.rl_set_feedback on the page, and uses TestSupport.next to expect FeedBackActivity. It is the only thing in the file that uses the FeedBackActivity import. Since the feedback path from settings is being retired, this test would either fail at runtime or stop compiling once the activity or the row id is gone. I could rewrite it to assert the row is absent, but that pins down a missing view rather than behaviour anyone relies on. So I remove the test and the now-unused import instead.

The neighbouring settings test for the about page, which checks AboutFragment and the version text "1.0.0", stays exactly as it is. I still need to confirm that no other test or helper refers to rl_set_feedback or FeedBackActivity. Nothing new needs testing here.